The view-binding classes are hard to read and maintain. They call two view-lookup helpers whose one-letter names do not say which one finds a view and which one only casts an already found view. The click listener classes in the room chat send binding are named after the view they sit on, not after the method they call, so it is not obvious that four of them all go to the same tab handler. Bindings should read plainly, with helper and listener names that state what each call does, and no change in behaviour.

Today the room chat send binding looks up to_name with findRequiredView and then passes that view to Utils.a to cast it to a TextView. The edit box and the choice list go through Utils.b, which takes the root view and an id and gives back a typed view. The other bindings use the same two helpers in the same way. The names a and b say nothing, so it is easy to call the wrong one. If I call b where a is meant, the code looks up the id again in a tree it was never given. If I call a where b is meant, the code casts a view nobody looked up. The click listeners are named ChatSendPubTabListener, ChatSendFaceListener and so on, after their views. Yet the pub, pri and both trumpet views all call selectTab, and the comment above them relies on that.

I will rename the helpers to castView and findRequiredViewAsType. That matches the two-step pattern the code already uses: findRequiredView, then a cast. I still need to check that Utils exposes those names with the same signatures. I thought about adding thin wrappers, but that would keep the confusing names alive. I will also name the listeners after the method they call: ShowChoiceClickListener, SelectTabOne through SelectTabFourClickListener, ShowFaceClickListener and SendChatClickListener. I keep one listener per view rather than one shared tab listener keyed by id. The view fields such as view7f09001d stay as they are, so unbind can go on detaching each listener.

The listener classes have to be renamed wherever they are declared, which is probably in or next to this binding. Every other binding that calls a or b needs the same rename: phone login, bind phone, gift, account login, room user list and room chat fragment. In the room user list binding, R.id.title currently comes from butterknife.R, while its other ids come from the app's R. I should switch that import to com.renqiqu.live.R so the title id resolves against the app's own layout, and fix the comment to match.

A test should bind each class against its real layout. It should check that every field has the expected type, and that a click on each view calls the intended method. In particular, each of the four tab views should reach selectTab. It should also check that a layout missing a required view still fails at bind time, and that unbind still clears the listeners.